In the horizontally scrolling view list, items that scroll off the left edge are still treated as visible, and views reused from the template pool can keep showing an earlier item's data. Visibility should track the scroll offset on both edges, and reused views should show the correct item.

The visibility check shifts the item's startX by initScrollX minus currentScrollX before comparing it to parentWidth. It does not shift endX, though. It only tests endX >= 0. Once the list has scrolled right, an item whose shifted end is negative still counts as visible because its raw endX is positive. So it stays in the display pool. The fix is to apply the same offset to endX. Both edges then use one coordinate space, and the right-edge comparison stays as it is.

Views matched from templatePool by startX alone can carry a different itemState object than the one now being laid out, for example after the data changes at the same position. In that case I reassign itemState and call onBindViewHolder with the new data and position and an empty payload list. When the state object is identical (===), I skip the rebind to avoid needless work. A test should scroll items fully off the left edge and assert they are hidden. It should also check that a reused view shows the new item's data.